The generic list view model still carries misspelled and vague names that make the code harder to read and search. Its public accessors for the app class are spelled "setAppClas" and "getAppClas", and the load-more parsing uses throwaway local names like "rm", "response" and "responseObj" that say nothing about what they hold. I want these spelled correctly and named for what they are, with every caller updated. This is part of a wider naming cleanup across the app. Behaviour must not change.

GenericListViewModel exposes a setter and a getter for appClass whose names drop the final "s". The setter stores the string and returns the view model so calls can chain. The getter just returns the field. In the load-more path, the code branches on whether the response's appClass is "ContentCategories". Each branch builds a TypeToken, takes its type, and parses the converted JSON into a ListResponse of the matching item model. It then casts the list to ArrayList<MI> and posts it to loadMoreListData. The two branches use the names "responseObj", "response" and "rm", which hide that one is a type token and the other is the parsed list response.

I'm renaming the accessors to setAppClass and getAppClass. I'm renaming the locals to typeToken and listResponse in both branches so they read the same way. I'm not merging the branches or removing the unchecked casts. The comments there already explain that erasure lets ModuleItemsForContentCategories or plain ModuleItems reach observers whatever MI is. Fixing that is a behaviour change and belongs in its own piece of work. Here I only want names.

The public rename breaks any caller. GenericListFragment calls both methods: once when building its adapter and once when it stores the first page's app class. Both need updating. A project-wide search for "AppClas" should probably catch anything else. No test should need new assertions. The existing list and pagination behaviour, including the ContentCategories branch, should keep passing unchanged, and the build compiling is the main check.